The lambda parameters in the quit-confirmation dialog of HosieInfoPageActivity have unclear names like dialogInterface1 and dialogInterface12. They should get a plain, readable name, with no change in behaviour, so the dialog-handling code is easier to read and stays consistent with cleanups elsewhere.

Right now the quit dialog built on fincasysDialog registers two lambdas. The cancel listener takes a parameter named dialogInterface1, dismisses it, and then starts TicketViewActivity with the game passed in a bundle under "game_data". The confirm listener takes dialogInterface12 and only dismisses. The numbered names don't describe anything, and they make the two handlers look like they deal with different kinds of object. I'm renaming both to dialog. Each one lives only inside its own lambda, so using the same name twice doesn't clash. I'll still check that no enclosing scope already declares a local named dialog, because Java rejects a lambda parameter that shadows a local. Nothing else in these handlers changes: the dismiss calls, the intent and the bundle stay the same.

In TicketViewActivity I'm doing the same kind of cleanup and renaming dialog2 to winnerDialog in ShowWinnerList. Since this is only a rename, I won't write a new test. The useful check is that the project still compiles and that both buttons behave as before: cancel dismisses and opens the ticket view, and confirm only dismisses.